The order details screen has two problems. When launching Alipay fails, the failure is swallowed and the user gets no feedback. When the screen reloads and the order moves into a status that should show the action button, the button stays hidden if an earlier status hid it. The screen should tell the user when payment can't start, and it should show the button again.

In the pay branch, startActivity is wrapped in a try/catch. The catch only prints the stack trace. That keeps the screen alive when no app handles the pay URI, but the user taps pay and nothing happens. I'll keep the catch and add a toast telling them Alipay couldn't be opened and to exit and try again. I'm keeping the catch rather than checking resolveActivity beforehand, because the catch already covers every failure path.

setDetailsData already resets tv_left to GONE on every load. It never resets tv_btn, though, and the existing comment admits that a button set to GONE is never made visible again in this method. So a buyer who first sees signContract, where the button is hidden, and then reloads into forCollection is stuck with no button. I'll make tv_btn VISIBLE at the top of each load, next to the tv_left reset, and let each status branch hide it as needed. An unknown status still leaves the previous button label in place. The test should open as a buyer on signContract and assert tv_btn is GONE. Then it should reload to forCollection and assert tv_btn and tv_left are both VISIBLE.